The toast bar card draws its 1-unit outline by building the border modifier element by hand. It wraps the border color in a `ServiceContainer` brush, a helper whose role is unclear. Every other border in the app goes through the shared border helper. I want the toast card to draw the same solid border in `AppColors.border` with the same rounded shape, through the standard border API. That keeps the card consistent with the rest of the UI and lets this file drop its direct dependency on internal element classes.

Right now the card modifier takes `cardBackground` and appends `new BorderModifierNodeElement(1, borderBrush, borderShape)` through `then`, where `borderBrush` is a `ServiceContainer` built from `borderColor`. The result is then padded with `horizontalPadding` and 11 via `androidx.compose.foundation.layout.a_2.k`. The comment already reads "its color is wrapped in a ServiceContainer". That wrapper is probably a solid-color brush under an unclear name. Relying on it couples this file to both the element class and that type.

I will call `androidx.compose.foundation.a_2.border(cardBackground, 1, borderColor, borderShape)` instead. This is the `BorderKt.border` overload that takes a color and shape, and it should build the same element over a solid color internally. That lets me drop the `BorderModifierNodeElement` and `ServiceContainer` imports. I still need to check that this overload really takes a width, a color as a long, and a shape, and that it appends to the receiver in the same order as `then`. Otherwise background and border could end up layered differently.

The padding values, the corner radius and the `Alignment.Center` box policy are untouched. A test should confirm that the toast card still shows a 1-wide border in `AppColors.border`, following the rounded corners, with the same inner padding.